The shared date helper in the utils package is called DateUtils1. The trailing digit reads like a leftover and tells callers nothing. It does timestamp-to-date formatting, Date-to-string formatting and minutes-since-post checks, and the activities and fragments across the job app use it. I want it to carry a plain, conventional name so that people find it and use it consistently. The rename must not change any behavior: published dates, the VIP expiry text, the picked start date and the VIP early-access window all have to work as they do now.

Today every caller imports com.evvania.job.utils.DateUtils1 and calls its static methods. In ZhaoHuoDetailActivity, getMinTimeSpan on the post's createtime is compared against before_action_time to decide whether a non-VIP user sees the early-access dialog. timeStamp2Date with "yyyy-MM-dd" formats the issue-time label. The same helpers appear in ZhaoGongDetailActivity, OrderMyHireListFragment, MemberCenterActivity (VIP end time) and PublishZhaoGongSecondActivity (date2String for the start date). The class itself only wraps formatting and treats server times as Unix seconds. Nothing about it justifies the "1".

I'm renaming the class to DateUtils in place and leaving the package, method names and signatures exactly as they are. A rename is cheaper than a wrapper or a deprecated alias, and it keeps a single source of truth. No extra indirection is needed because all callers live in this app. Because the methods stay identical, each call site only needs its import and the class qualifier changed. The before_action_time comparison, the "yyyy-MM-dd" patterns and the is_vip checks are untouched.

Two things still need a look. I should search the project for any remaining DateUtils1 references, including anything not listed above. I also need to confirm there isn't already another class named DateUtils that an import could collide with, such as Android's android.text.format.DateUtils in a file that wildcard-imports it. Compilation is the main test. Beyond that, a quick check should show that timeStamp2Date still formats a known seconds timestamp to the same yyyy-MM-dd string as before.